On the STP investment screen, two things go wrong when it opens and when the user submits. Both encrypted requests sent at start-up share one reply-parsing mode, so the authentication reply is often parsed as if it were the scheme details reply, and the transaction setup breaks. Separately, the minimum-amount check on submit always uses the frequency's minimum, even when the folio is an existing "Additional" folio and the screen shows a different minimum. The authentication reply must be read correctly, and the check must enforce the same minimum the user sees.

At the moment, init() calls apiForGetInitialBankDetailsAsPerFolio() and then AuthenticateTransactionApi(), which sets the shared field stp to Type.AuthTransaction before sending. Right after that, onPostCreate sets stp to Type.BUYMORE_STP and sends the scheme details request. onSuccessResponse picks its parser from stp. So by the time the authentication reply arrives, stp already says BUYMORE_STP, and that reply goes through the wrong parser. The class comment admits this: a reply is parsed by whichever request set stp last.

The cleanest fix that fits the existing ApiCallback shape is to keep only one of these two requests in flight at a time. In onPostCreate, if stp is still AuthTransaction, I don't send the scheme details yet. I set a schemeDetailsWaiting flag instead. When the authentication reply has been handled, I clear the flag and send the held request. If stp is anything else, I send at once, which keeps behaviour for a path where authentication never started. I'm moving the body of onPostCreate into getSchemeDetailsForStp() so it can be called from both places. I considered tagging each request so its reply carries its own type. That would touch the shared callback plumbing in BaseActivity and probably other screens, which is too much for this fix.

The held request must go out even when authentication fails. Otherwise the screen never loads its schemes. So I override onErrorResponse, call super first so the existing error handling stays, and then release the waiting request. On success, I release it after the try/catch of the authentication handling, so a parse exception still doesn't strand it. The flag makes the release happen only once. A later error from the scheme details request itself finds the flag false and does nothing. I'm updating the class comment and the comment in init() to describe the new ordering.

The second problem is in both validation branches. The amount is compared against selectedSchemeList.get(0).getFrequencyMap().get(selectedFreq), and the dialog text uses that value too. However, methodForMinAdditionalValueHandling shows AdditionalPurchaseAmountMultiple when the folio is an additional purchase. The rule is that folioNo is non-empty and edit_folio_number matches it, ignoring case. I'm adding a small minimumAmount() helper. It re-runs methodForMinAdditionalValueHandling(selectedFreq) so the display matches what is checked. It then returns the additional multiple for a matching folio and the frequency's minimum otherwise. Both the comparison and the message use it. The folio is read as currently typed, so a user who edits the folio field after the display was set still gets a check that matches.

A few edge cases remain. folioNo may be null or empty, and then the frequency minimum applies. minimumAmount() returns a string, and it still goes through Double.parseDouble and BigDecimal as before, so a missing map entry fails the same way as it does today. The minimum-installment check using installmentMap is not touched. The changes in the sell screen are unrelated date and dialog fixes.

Tests should pin down these points. The authentication reply is parsed as AuthTransaction even when the scheme details request would have gone out earlier. The scheme details request goes out exactly once, after the auth success, after the auth error, or immediately when stp is not AuthTransaction at onPostCreate. An error on the scheme details request does not resend it. For an additional folio, an amount between AdditionalPurchaseAmountMultiple and the frequency minimum should pass or fail according to the additional value, with matching message text. For a new folio, the frequency minimum should still be enforced in both the regular and the free-units branches.